The upload notification's progress bar for MyDeck file uploads is wrong. It is computed from each chunk alone, not from how much of the whole file has gone out, so it never moves steadily toward 100. A chunk the server rejects, or that fails to send, is also silently ignored, and the upload carries on as if it had worked. Each chunk request can leave its stream and connection open, and the watchdog countdown timer can end up duplicated. Progress should reflect the whole file, failed chunks should surface as errors, and every request should clean up after itself.

Right now `readWrite` adds the bytes read to `progress` and then overwrites it with `(progress / quantity) * 10`. That is integer arithmetic on a single chunk's size, so the value has nothing to do with the file. `fileLength` is passed in but never used. The fix is to keep a separate running byte count for the file, reset it along with `progress` when `chunkCount == 0`, and compute `bytesRead * 100L / fileLength`. I need a long field named `bytesRead` next to `progress`, and I still need to check whether something like it already exists. `fileLength` is a double, so the division is floating point and the cast to int gives a whole percentage. I'll also read `nManager` into a local before the null check and use that local for `notify`. That way the call can't see the field change under it if something else resets it, which is probably a concern given the main-thread timer.

`sendFileToServers` already returns "true" only on a 200 response and null otherwise, but `readWrite` throws that away. I'll keep the result. It defaults to "true" so the end-of-file case (read returns -1) still counts as success. After the timer logic, I'll throw an IOException naming the chunk if the result isn't "true". I throw after `setTheTimer` rather than before so the timer handling stays exactly as it is on every path. `readWrite` already declares `throws IOException`, so callers compile unchanged. I still need to check that they actually stop or retry, rather than swallowing the exception and sending the next chunk.

In `sendFileToServers`, the response code, flush, close and result assignment sit outside the inner try. A write failure returns early and leaves the stream open, and the connection is never disconnected on any path. I'll move the response-code read and flush inside the try, after the write, since reading the code completes the request. Then I'll close the stream and disconnect in a finally block, so success and failure both clean up.

`setTheTimer` always creates a new `CountDownTimer`. `cancelTimer` is only called under a condition, so a previous timer could keep running next to the new one. Cancelling any existing `timer` inside the posted runnable, before reassigning it, covers that case whether or not `cancelTimer` ran.

Tests should pin down four things. Progress rises across chunks and reaches 100 on the last one. It starts again from 0 for a new upload. A non-200 or failed chunk raises an IOException. The connection is disconnected after both successful and failed sends.